The logging calls across the app go through KLog methods named with single letters such as a, b, c and e. Nobody reading a call site can tell what severity a message is logged at, so levels are easy to get wrong. Every call site, including the touch and scroll handling in FastScrollViewPager, should use a readable level name (error, info, debug, verbose), and each message should sit at a level that fits it.

FastScrollViewPager logs from five places: the caught Throwable in onTouchEvent, the trace of every event in onInterceptTouchEvent, the exception from the gesture detector there, the point where pagingEnabled is switched back on after ACTION_UP, and the reflective scroller swap in fixScrollSpeed. It calls KLog.e, KLog.c and KLog.a, and the letter does not say which level is meant. The same single-letter style runs through the rest of the codebase, so I am moving every call to the named methods on tv.athena.klog.api.KLog. Those are probably already part of the API, since other call sites switch to the same names with the same argument shapes (tag and message, optionally a throwable).

I choose each level by what the message means rather than by mapping one letter to one name. Both caught failures, in onTouchEvent and fixScrollSpeed, become error, and so does the gesture detector exception. The per-event intercept trace is noisy and becomes debug. The pagingEnabled reset used the same letter as the gesture exception, but it is a routine state change, not a failure, so I log it at verbose rather than error. Control flow and return values stay as they are: onTouchEvent still returns false on a throwable, and onInterceptTouchEvent never intercepts. No behaviour needs a new test. What I should confirm is that the build compiles with no single-letter KLog calls left anywhere in the project.